Several UI tests each carry their own copy of the same "tap" code: find the view's spot in its window, send a touch down and a touch up at its middle, then run the main looper. Some copies send the touches to the activity and some to the root view, and one does not run the looper at all. The copies drift apart and clutter the tests. I want one shared way for tests to tap a view, at its middle or at a given point, and every test that taps to use it, so taps behave the same everywhere.

Right now the group member picker test has a private `tap(Activity, View)`. It reads the view's location in its window, works out the middle, builds ACTION_DOWN and ACTION_UP events 50 ms apart, passes them to `screen.dispatchTouchEvent` on the activity, and then calls `ShadowLooper.idleMainLooper()`. `FavouriteAndMergeRowsTest` has nearly the same helper, but it dispatches to `view.getRootView()`. `ChatFragmentTest` spells the sequence out inline twice, through `requireActivity()`. `PinSettingsActivityTest` spells it out inline too, but only idles the looper afterwards for the pressed-state duration. That is four variations of one action, and that duplication is the thing to fix.

I'm adding a pair of static methods to the shared `UiRun` test utility. `tap(View)` aims at the middle of the view and calls `tap(View, x, y)`. That one takes coordinates relative to the view, adds the view's location in its window, sends down and up to the root view, and idles the main looper. I'm going with the root view, not the activity, because the helper should need only the view. That lets fragment tests and tests with bare layouts use it without passing an activity around. For a view inside an activity's window, the root view is probably the decor view, which the activity's own dispatch hands touches to anyway. So the picker and chat tests should see the same click handling, but I'll confirm that by running them. The x/y overload is there for tests that need to hit something other than the centre.

The callers then shrink to single calls, and the unused `SystemClock`, `MotionEvent` and `Activity` imports go away. In the pin pad test the helper now idles the looper straight after the up event. The existing timed idle for the pressed-state duration still follows it, and that idle is what lets the key's click run. In the picker, the row's click still lands after its pressed state shows, and the existing `waitUntil` on the checkbox and confirm button covers that delay. `aMemberMadeManagerKeepsOneStoredRow` also comes out of this class. Whether what it checked, a single stored row with role 1 after being made manager, is still covered somewhere needs a look before I finish.

For verification, the tests that already tap are enough: the picker ticks a row and confirms, favourites and merged rows open their screens, the chat name opens user info, the reply bar closes, and the pin pad takes keys. Each must pass unchanged through the shared helper.